The overdue detail screen crashes when the server returns loan info without any dun (collection) data. It should still open and show the loan fields it does have, leaving the dun-based amounts blank, so collectors can view overdue loans that have no collection record yet.

Inside the block guarded by `overdueDetailBean.loan_info != null`, the code fills several views. Two of them, `surplusReceiveMoney` and `realReceiveMoney`, read from `overdueDetailBean.dun`, not from `loan_info`. Only the view binding is null-checked before those reads, so a response with `loan_info` present but `dun` null throws a NullPointerException and takes the activity down. The other fields (`overdue_periods`, `overdraft_balance_money`) come from `loan_info`, which is already checked.

The smallest fix is to add `overdueDetailBean.dun != null` to the condition of each of the two dun-based setters. The loan fields then still render, and the dun amounts keep whatever the layout shows by default. I won't move these setters into a separate `dun` block, because that would be a wider reshuffle than the bug needs. Other places in the file that read `dun` probably need the same check, which still needs a look. A test should bind a bean that has `loan_info` and a null `dun`, and assert that there is no crash and that the periods and overdraft balance are set.